The referral code is stored in a generic EventRecord field named `title2`. That name hides what it holds, so every reader of the referral has to rely on comments to know `title2` is the code. The field should carry a name that says it is the referral code. The JSON it produces must not change.

ReferralRequest builds an EventRecord from the getReferral response. It puts `response.code` into `title2`, the url into `description` and the referred total into `timestamp`, then serializes the record with Gson. Readers use `title2` as the code. They include ReferralsPresenter's code TextView, BaseActivity's call to formatReferralText and WaitlistActivity's `{referral_code}` placeholder swap. The comments in several places explain the slot mapping because the name does not. I am renaming the field to `referralCode` rather than adding a second field beside `title2`, which would leave two slots for one value.

The rename has to reach every use together. That means the EventRecord declaration, the writer and the reader in EventRecordAdapter, and each reader and comment. `description` and `timestamp` keep their meaning. The adapter keys the field by id 1696, and the write still goes through `writeName(out, 1696)`. I expect that means the serialized name stays as before, but the output needs a check, because data stored earlier should still parse. A test should round-trip a record through the adapter and confirm the code comes back in `referralCode` with the same JSON key. It should also check that a JSON null still reads back as null.